The Room database implementation for SettingsDatabase reads each DAO's required type converters through a Java-style getter call. The DAO implementations now expose this as a Kotlin property, so the call fails to compile. Converter lookup must work again and build cleanly.

In getRequiredTypeConverterClasses, SettingsDatabase_Impl builds a map from each DAO class to its list of converter classes. It fills the map by calling SystemSettingDao_Impl.getRequiredConverters() and InviteUserDao_Impl.getRequiredConverters(). Since the DAO implementations now expose requiredConverters as a Kotlin property, probably on a companion object, Kotlin callers can no longer use the getter-call form. I switch both entries to property access. Keeping a getRequiredConverters() function beside the property would mean two names for one value. Bringing the accessors back would also go against the move to idiomatic Kotlin, so property access is the better fit.

The map keys, the value type List<KClass<*>>, and the return stay exactly as they are. I still need to check that both DAO companions really declare requiredConverters with a matching type. Any other generated database or test that calls getRequiredConverters() needs the same update. A good test is that the project compiles. It should also check that the map returned for each DAO class equals that DAO's declared converter list, which is likely empty here.